The Store class that checks a new Exchange account's settings keeps its own copies of the host, SSL flag, trust-all flag, login and password. On each settings check it builds a fresh EasSyncService from those fields. It also hand-assembles the WBXML FolderSync request, which the sync service already builds for its inbox lookup. That leaves two copies of the same request bytes and two places holding connection state, and they can drift apart. Store should hold one configured sync service and issue the folder list request the same way the sync code does, with the settings check behaving as before.

Today the Store constructor parses the URI into six fields: mContext, mHost, mSsl, mTrustAll, mLogin and mPassword. checkSettings then constructs an EasSyncService, calls setConnection with those fields, sends OPTIONS, picks a version from MS-ASProtocolVersions and sets it. After that it builds a Serializer by hand, writing start(470).data(466, "0").end().done(), and posts that as "FolderSync". EasSyncService's getInboxId builds exactly the same bytes. Store's fields exist only to feed the EasSyncService constructor and setConnection, so the service itself is the real state.

I'll replace the six fields with a single final EasSyncService mService. The constructor creates it and calls setConnection right away, with login and password as locals. The user-info split stays as it is: no colon means the whole string is the login and the password is empty. The scheme check still runs before anything is built, so an unsupported URI throws before a service is created. In EasSyncService I'll pull the FolderSync request into a package-private folderSync() that returns the post response, with a short comment. getInboxId and Store.checkSettings will both call it. That lets Store drop its Serializer import. I'm not putting the version negotiation itself into the service. checkSettings is the only caller, and it also owns Constance.ourVersion and the mapping to MessagingException.

One subtlety is that the service now lives as long as the Store, not just one checkSettings call. If checkSettings runs twice, setVersion is simply called again with the newly chosen version, so repeated checks should be fine. Whether anything else in EasSyncService carries state between calls still needs a look. The order inside checkSettings stays the same: OPTIONS first, then the status check, then version selection, setVersion, FolderSync and its status check, and only then is Constance.ourVersion assigned. The SSLHandshakeException to CertificateValidationException mapping is unchanged too.

A test should pin down a few things. An OPTIONS response without a supported version raises PROTOCOL_VERSION_UNSUPPORTED and leaves ourVersion untouched. A non-200 FolderSync fails the check. A successful run sends FolderSync with the negotiated version and the same body bytes as before. Credentials without a colon give an empty password.